The generated binding classes, including the study-plan show layout's, override their lifecycle methods under short, unclear names such as y, w, D, l and H. That makes them hard to read and to match against the data-binding base class they extend. Every binding implementation should use the base class's descriptive lifecycle names, with comments kept consistent, and behaviour must stay exactly as it is.

This binding for the study-plan show layout overrides four methods and calls a fifth by single-letter names. y() sets dirtyFlags to 2L, the full-rebind bit, then calls H(). w() reports whether any flag is set. D() always returns false. l() copies and applies the flags. The showing setter ORs in bit 0x1, calls e(47) and then super.H(). The behaviour is sound, but the names say nothing. Because each carries @Override, it is probably meant to line up with ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with H being requestRebind. I will rename them to those names rather than add wrappers or leave aliases. Two sets of names would keep the confusion and could shadow the real hooks. The bodies, the flag values and the locking stay as they are. I will leave e(47) alone because its intent is still unclear to me and needs a separate look.

The rename only works if every generated binding moves together: the preset header, footer and loading items, the addressee list item, the guide study plan and the guidance lesson. Comments that mention the old names must be updated too, or they will point at methods that no longer exist. Tests should check that hasPendingBindings is true right after construction and false after executeBindings runs. They should also check that setShowing followed by a rebind still applies visibility.